The permission-consumer test opens the ethnic-look home entry through its own ritual: it clears the click debounce, waits out the first 1.5 s after boot, and invokes the home listener by a bare position number. That is fragile and hard to read. The test should tap the entry the way a user does.

Right now the test starts the app to home. Before it can tap the entry it calls ClickUtil.forceClearAllClickTimes and app.run(1500), because taps that soon after boot count as double taps. Then it builds a HomeItemClickListener with position 26 and fires onClick on the home view. The magic 26 says nothing about which entry it is, and the debounce handling is copied here as well as into FacePictures.openFromHome. AppStarter.tapHomeEntry already takes a view id and performs a real click on that view. I'm moving the debounce handling into AppStarter's start-up through a fresh-process reset, and the old run(1500) wait goes away.

So I'll call app.tapHomeEntry(R.id.cv_ethnic) and drop the ClickUtil import. I use the one-argument version rather than the overload that waits for a condition, because the loop that follows already polls for the permission or activity-result request. I still need to check that cv_ethnic is the entry behind position 26. The test should still pin down that tapping it leads to the permission request.